SnackbarNotifier does double duty. It is a TaskExecutor callback that fetches a course's data through AppComponent, and it is also a LiveData observer that shows a snackbar. That mixes two unrelated roles, and first and second mean different things in each. Leave it as a plain observer, and have it use the relocated ConsumableEvent package.

Right now SnackbarNotifier implements both TaskExecutor.TaskCallback and Observer<Object>. Its call() casts first to AppComponent and second to Course, then returns repository.fetchForCourse. Its onChanged() treats first as the FormaFragment and second as the root View. So what a caller passed to the one constructor decides what the two fields hold, and a bad cast only shows up at runtime. StateUpdater, RefreshHandler and FragmentDispatcher are dropping their call() methods and the TaskCallback interface in the same way. That suggests the task-runner path is going away across the wiring classes, not just being renamed, so I am removing call() and the interface here too. I am also dropping the TaskExecutor import and switching ConsumableEvent to events.ConsumableEvent to match its new home.

The class comment has to shrink to describe only onChanged(). The Course import may now be unused; I need to check whether onChanged still uses it. Any code that built a SnackbarNotifier with an AppComponent and Course to submit as a task will no longer compile, so those callers need a look, along with whatever replaces the fetchForCourse call. A test should pin down that onChanged still shows the snackbar on the root View for a pending event.